When sendReversalAndGetResults cannot read the transaction log, it prints the stack trace and returns as if every reversal had succeeded. The caller then treats the empty bag as "no failures", although which reversals failed is unknown. The caller needs a clear error instead, carrying the underlying message. Separately, the wait for sender threads should not miss a completion and stall.

Right now the catch for Exception in sendReversalAndGetResults only calls printStackTrace, so a failure while reading or sending falls through and the returned CBBag looks like "nothing failed". That outcome is wrong. I'll build an error bag with the exception message under key 8 and throw CBException 1177, and the method signature gains throws CBException. Every caller then has to handle or declare it, so I still need to check each call site. The Throwable catch stays as it is.

The wait loop also has a race. It reads revSenderIndicator outside autoRevLock, and only then enters the lock to wait. A sender could decrement and notify between the check and the wait, and that notify is lost. Because of the comment about a timeout halving to 0, the wait could then block indefinitely. So I move the while loop inside the synchronized block. In CBRevTrxSender I decrement the counter inside the lock, after the failed keys are put into the bag. The caller then never sees zero before those keys exist. A test should make the log read fail and assert that CBException 1177 is thrown with the message under key 8.